The remote screens call their libraries through short, meaningless names. The update check goes through a7.v_2.k(this).a(). Image loading is a chain of single letters: b_2.c, c, l, i, v, with a cast to k. The background colour picker is ag.h_2 with a callback named a and an open method f. Nobody can tell what these calls do without digging, and the same confusion is copied into every remote screen. Each screen should read in the libraries' real, descriptive API names while behaving exactly as it does now.

In this screen, three library calls are hard to read. The update check is v_2.k(this).a().q(new ResultCallback(28, this)). The remote image goes through a Glide chain, b_2.c(this).c(this).l(Url9).i(R.drawable.remote36), cast to k and then .v(remoteImage). The comment already says what it does: load the fixed URL into remoteImage, with R.drawable.remote36 handed to the same request. In the options menu, an ag.h_2 dialog takes the current backgroundColor and a listener whose a(int) updates the field, the layout background and the stored colour, and it opens with f(). The names carry no meaning, so the comments end up doing all the explaining.

The fix is to call each library by its real entry point. The update info comes from AppUpdateManagerFactory.create(this).getAppUpdateInfo(). The image goes through Glide.getRetriever(this).get(this).load(Url9).placeholder(R.drawable.remote36), is cast to RequestBuilder and ends with into(remoteImage). The picker becomes colorpicker.ColorPickerDialog with a ColorPickerListener that implements onColorSelected and is opened with show(). I could add a thin local wrapper around each library, but that would just be one more layer of names. The real API names are what people can look up. I'm leaving .q(...) on the update task alone, along with h.g, c_2.c_3, ec.a_2, ResultCallback and BottomSheetFactory. Those are out of scope here, and ResultCallback keeps its 28.

The behaviour has to stay the same. The URL is untouched, the drawable is still passed to the same request, onCancel still does nothing, and the onColorSelected body still updates backgroundColor, rootLayout and the saved colour together. The RequestBuilder cast is kept only so the builder variable keeps its explicit type. I also need to check that ColorPickerDialog's constructor and listener match the signatures used here, and that every remaining a7, k and ag import goes away so nothing half-renamed is left behind.

The same rename has to land in every remote screen, not just this one. remfrag35, 43, 57 and 58 follow the same pattern, so this should be one consistent sweep. For testing, I'd build first, since any mismatched name fails at compile time. Then I'd check that the remote image shows the placeholder before the network image arrives, that a picked colour persists after a restart, that cancelling leaves the background unchanged, and that the update callback still fires.